In BigPictureStyleCompat, the API 31 version checks compare Build.VERSION.SDK_INT against a bare literal 31. That is hard to read and out of step with the usual Android convention. The checks should use the named version code for Android 12 (S) so that readers and lint can see the intent. Behaviour must stay unchanged.

The class checks Build.VERSION.SDK_INT >= 31 in two places. The first picks how the picture is passed. On API 31+ it goes through BigPictureStyleHelper.setBigPicture as an Icon built by AppHelpers.createIcon. Below that, a picture is set only when the IconCompat is TYPE_BITMAP. The second check, on API 31+, turns off showing the big picture when collapsed and clears the description. The literal 31 is correct, but readers have to know it means Android 12. The comments around the checks repeat "API 31", which shows how much the number leans on them. Build.VERSION_CODES.S holds exactly 31, so switching to it keeps the >= comparisons and every branch as they are.

The option I'm not taking is a private helper or constant for the check. That adds indirection for only two call sites, and the framework constant already names the level. I'll leave the "API 31" comments alone since they stay accurate. The compile SDK probably needs to be at least 31 for VERSION_CODES.S to resolve, which is worth confirming. No new test is needed. Existing tests that cover the pre-31 bitmap path and the 31+ Icon path should pass unchanged, and they pin down that the boundary did not move.